The OptoLog GUI listeners decide what to refresh by comparing the change type against bare numbers like 17, 18, 19, 20 and 31. Nobody can tell what these codes mean without digging through the device class. The listeners should refer to them by meaningful names, so the code is readable and consistent with what the device fires.

In the relay panel's dataChanged, isReceived is set for every event. The type is then tested against 18 (input flags into statusPanel), 19 (synchron flags into onOffPanelSynchron) and 17 (relay flags into onOffPanelRelais), and each match is followed by init(). Only the comment explains those numbers. The same pattern repeats across the sync, temperature, meter, online, chart, day-period, update and sys-para panels. The codes 20, 25, 28, 31, 35 and others are scattered literals there, and a mismatch with the sender would be silent.

I'll refer to named constants on OptoLogDevice rather than keep the numbers local to each panel. The device is where the events originate, so one shared definition keeps senders and receivers aligned. Those constants still need to exist on OptoLogDevice with exactly the current numeric values. If any value shifts, behaviour changes.

The literal 9999 remains in several listeners. I'll leave it for now, since it probably means something outside the device's change set.

This is a pure rename. A test should confirm that firing types 17, 18 and 19 still updates the matching panel, and that other types only mark the answer as received.